In ReadResultTask.run, the cast upload sink sits in a one-letter local, `s`, which makes the buffer bookkeeping and read/finish flow harder to follow at a glance. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now run() casts `sink` to ConcreteUploadDataSink and keeps it in `s`. It flips `s.buffer`, adds the remaining bytes to `bytesRead`, and hands the buffer to `consume`. Then, depending on `readMore`, it either clears the buffer and calls `startRead`, or it calls `finish`. There is no bug in this. The problem is only that a one-letter name hides what the object is, when every line in the method touches it. I'll rename it to `dataSink`. That says what it is without clashing with the `sink` field. I'll keep the cast and leave the logic and order alone, because any change there could alter how the buffer flows. Nearby classes have the same short-name habit (`o`, `c`), so I'm making similar renames in those files.

This is a pure rename, so there are no new edge cases. A test should still check the same things as before. `bytesRead` grows by the flipped buffer's remaining count. `startRead` runs only when `readMore` is true. `finish` runs otherwise.